When a reward-video source can't be started because its adapter class fails to load or construct (Baidu or Kuaishou), the exception is only printed. The listener never hears that the source failed, so the waterfall stalls. Nothing falls back to the next source, and the app waits with no ad and no error. A source that can't start should count as a failed source, so loading moves on as it would for any other load error.

Today loadBDVideo creates bdAdapter by reflection, and the Kuaishou path does much the same. Both wrap this in try/catch; the Baidu catch only logs and prints the stack trace, and the Kuaishou catch only prints it. The comment says outright that no callback comes from this source. So a missing class leaves that slot silent forever. I'll report the failure through the same wrapped listener, createListener(listener).onError, with an ErrorInfo carrying -1, e.toString(), the platform name and "dataError". Using the wrapper rather than the raw listener probably sends it through the existing failure handling, which counts failures and triggers loadOther. The Baidu comment must be updated to match.

This is synchronous, so onError can fire while loadOther is still inside loadAd. loadOther calls loadAd and only then increments concurrentLoad. A re-entrant loadOther would therefore recompute the same start..end and reload the same range. I'll move concurrentLoad++ before loadAd. The full-video, interstitial and banner managers have the same pattern and get the same fix. A test should force the adapter class to be missing and assert that one error reaches the listener with the right platform, and that the next range is the one loaded.